In the RTPIActivity network code, the two places that read an HTTP response body into memory name their buffer `sb`. That name suggests a StringBuilder, but the buffer is a ByteArrayOutputStream holding raw bytes. It misleads anyone reading or changing the decoding. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

Both request paths take the InputStream from `entity.getContent()` and read it in 1024-byte chunks into a ByteArrayOutputStream called `sb`. They then decode it with `toString("UTF-8")` into `results`. The name `sb` is a holdover that reads like a StringBuilder. A reader could assume the data is already characters and get confused about where the UTF-8 decoding happens. The bytes are only decoded at the end, and that is worth making obvious. I'll rename it to `body` in both methods, since it holds the response body. I'm not pulling the duplicated read loop into a helper. The goal here is only clearer naming, and a refactor would widen the change and its risk.

The rename has to reach every use in each block: the declaration, the `write(bt, 0, count)` call inside the loop, and the final `toString`. Missing one would not compile, so the compiler catches any slip. The variable is local to each block, so nothing else in the file or project should refer to it, though I'll still search for stray `sb` uses nearby. Behaviour does not change. A test that feeds a known multi-chunk UTF-8 body and checks `results` would confirm that.